The Javadoc on the DeviceSwitchControl interface is misleading. It calls it a generic device switch controller and describes its methods as setting visibility, enabled state and lock state. The methods actually drive the motion-detection page. The docs and parameter names should match what each method really displays, so that implementers don't misread them.

DeviceSwitchControl extends BaseApi and declares three view callbacks: showMotionAlarmRows, showMotionDetection and showMotionAlarmOff. The Javadoc reads as if they were generic setters ("设置可见性", "设置启用状态", "设置锁定状态"). The interface comment talks about managing device on/off switch state. The parameter of showMotionAlarmOff is named isLock and documented as lock/unlock, but the method name says it reports whether the motion alarm is off. Anyone implementing it could reasonably wire a lock concept to it.

I'm only rewriting the comments to describe what the page shows: the alarm settings rows, the motion-detection switch, and whether the motion alarm is off. I'm also renaming isLock to isOff. Renaming a parameter in an interface doesn't change its signature, so implementers and callers still compile. Their own parameter names probably still say isLock, though, and they are worth a look. Renaming the methods or the interface would be more accurate still, but it would ripple into every caller. Since behaviour doesn't change, there is nothing new to test.